The section entry addresses and the install page address are written out as literal strings in several places in the main activity: section switching, the fallback page, the help dialog's install button and the share text. If one copy drifts from the others, or from the hosts the app already treats as trusted, a section can open an address that the app then fails to recognise. Each address should be defined once so every use agrees and tests can refer to it.

MainActivity spells out the customer and official entry addresses twice. The first copy is in the section-switch path, which clears lastGoodUrl and calls openPage. The second is in the fallback that currentPageUrl returns when neither the current URL nor lastGoodUrl is trusted for the section. The install page is spelled out twice as well: once for the help dialog's "Install / QR / Updates" button and once in the share() chooser text. PortalPolicy already decides what is trusted and which section a URL belongs to. Yet nothing ties these literals to that decision, so a host change in one place would quietly break the fallback or send users to an address PortalPolicy rejects.

I'm moving the three addresses into PortalPolicy as shared values and having MainActivity read them. I could have used private constants in the activity, but the knowledge of which hosts exist belongs with the code that checks trust. The policy tests can then assert that the customer and official entry points pass trusted(), that section() sorts each into the right section, and that origin() derives the right origin from the official entry. In share(), the text must stay the same: the label, a newline, then the install address, now joined by concatenation.

Tests should pin that the entry addresses are trusted and that each lands in its own section. They should check that the fallback returns the official entry for "official" and the customer entry otherwise, and that the share intent text ends with the install address. Other copies of these addresses elsewhere in the project, such as resources or the manifest, still need a look.